The wizard's "save without rights" confirmation callback returns the unclear placeholder Fv.C_2 as its result. Other callbacks across the app are moving to Kotlin's standard unit result. This one should follow, so that it fits the Rv.l_2 callbacks it is passed alongside.

NoRightsConfirmCallback implements Rv.l_2<Boolean, Fv.C_2>. Its invoke calls DocumentWizardPresenter.saveOrHide with the presenter and the confirmed flag, then returns Fv.C_2.a. That type carries no meaning; it only marks that there is no result. The other wizard callback, ExitConfirmCallback, and listeners such as CheckBoxPresenter's and ChatPresenter's are being moved to kotlin.Unit. If this class kept Fv.C_2, its generic signature would no longer match what callers expect from an Rv.l_2 callback.

The fix is to change the type argument and the return type of invoke to kotlin.Unit and to return kotlin.Unit.INSTANCE. I use the fully qualified name, as ExitConfirmCallback does, so no import is needed. The behaviour stays the same: saveOrHide still gets the presenter and the flag. Remaining uses of Fv.C_2 elsewhere still need a look. A test should confirm that invoke passes confirmed through to saveOrHide and returns Unit.INSTANCE.